Several framework screens still rely on unclear local names and repeated literal strings. Examples are `disposable` and `disposable2` in the splash activity, numbered checkbox parameters in settings, and inline provider, task and URL strings. These hide intent and make typos easy to miss. The code should read clearly and keep the same behaviour.

In the splash activity's setup, two subscriptions are made and both are added to `compositeDisposable`. One runs the database update zipped with component loading. The other forwards `databaseTaskStateEmitter` events to `onDatabaseUpdateStateChanged` on the main thread. They are named `disposable` and `disposable2`, which says nothing about their purpose. I'll rename them `updateDisposable` and `taskStateDisposable`. The names are local, so only the two `compositeDisposable.add` calls need to follow. Scheduling, the zip and the error handling stay exactly as they are.

The same cleanup touches sibling files. Literal strings such as "fake_provider", "item", "action_update_finished" and the task keys move to shared constants. The settings checkbox parameters get descriptive names. The values of those constants must match the old literals exactly, or task lookups and update-finished matching would silently break. That is what a test should pin down: `gatherTaskKeys` with only the photo and map boxes checked should still return "downloadPicturesTask" and "downloadMapTask", as its comment states. Nothing in the splash activity needs a new test, since a rename cannot change behaviour.